The layout node emission in this screen part refers to node construction and node setters through a project-local `NodeOps` holder: its `create`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` members. Other screens in the app do the same thing through their own unclear aliases. The node emission code should refer directly to the standard Compose UI node constructor and setters, so every screen reads the same way and a reader can tell what each step does. Emission behaviour must stay exactly as it is now.

Right now, when ScreenPart emits its column node, it takes the factory from `NodeOps.create`. It calls `startReusableNode` and then either creates the node or reuses it with `useNode`, depending on `composer.inserting`. After that it pushes the measure policy, the resolved locals and the modifier through `NodeUpdates.update`, using `NodeOps.setPolicy`, `NodeOps.setLocals` and `NodeOps.setModifier`. The key hash goes through `StringUtils.applyKeyHash` with `NodeOps.setKeyHash`, but only when inserting or when `rememberedValue()` differs from the key hash. These members mean the node constructor and setters of `ComposeUiNode`, but the local indirection hides that. Other files hit the same problem under names like `v0.j_2.b` and `v0.j_2.f`.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` in their place. Then I drop the `node.NodeOps` import. I am not renaming `NodeUpdates` or `StringUtils.applyKeyHash` in this pass. Changing where a value comes from carries less risk than touching the helpers that run the updates. The order of the steps stays the same: policy, locals, conditional key hash, modifier. So does the insert-or-reuse branch and the condition on the key hash.

The matching emission sites in the other screens need the same replacement, including the player factory, the content renderer and the event detail code. After that I should check whether `NodeOps` still has callers, and remove it if it has none. A test should confirm that a node is created on first composition and reused on recomposition. It should also confirm that the key hash is applied only on insertion or when it changes, and that the modifier and locals still reach the node. Note that kind 1 still casts `owner` to `LoadedState` holding an `ArtistDetail`.